Picture grids in the community feed and the other post lists render thumbnails with hand-tuned per-screen sizes (72.5, 53, 85, 88.5, 95), so they look inconsistent from screen to screen. Every list should use one shared image-grid adapter that sizes cells without a caller-supplied number.

In HomeCommunityNewAdapter, each post with pictures collects the res strings from getPiclist() into dataList. It then builds an AlbumImgsAdapter from com.velneto.ui.more with mActivity, the list, holder.mImgsRecy and a hard-coded 72.5f. That size argument is the weak point. Every call site passes its own value: GrowDetailAdapter, GrowListAdapter and HomeComDetailAdapter pass 72.5f, MoreAlbumAdapter passes 53, HomeHomeworkAdapter passes 85, HomeSignAdapter 88.5f and HomeHomeworkAddActivity 95.0f. Thumbnails end up depending on whichever number each screen happened to use.

I'm adding a shared AlbumImgsNewAdapter in ui.common. It takes only the context, the data and the RecyclerView, and its ViewHolder binds id_pic_img and id_pic_count_tv. Each caller drops the size argument. I'd rather replace every call site than keep adding magic numbers, so all of the callers above switch in the same change. Setting the adapter on the recycler stays the same. The collect click listener set right after it also stays the same. For testing, I'd check that one, several and many pictures all render, that the count label behaves, and that the old ui.more adapter has no remaining users before it's removed.